The order detail screen's click handler no longer lines up with the current APIs of the order detail view model, the alert dialog builder and the fragment, so it does not build. The handler should work against those APIs without any change in behaviour. Saving the order text first still matters. With more than one joined table, a dialog should still list the table names joined by "/" and offer a close button that only dismisses it. The fallback action should go through the fragment's back handling. This matters because the order screen cannot ship while the handler is broken.

The handler switches on a case index. In case 0 it reads the order from the view model's currentOrder field. It saves the input text under that order's id. Then it checks the table count: with more than one table it shows a joined-table dialog, otherwise it takes the other branch. The dialog message comes from a Kotlin joinToString call that uses "/" and a JoinedTableLabel mapper. The title and message go through setter calls, and the positive button is passed as a kotlin Pair. The default case calls showOrderOptions(null). Those members no longer match what the view model, the AlertDialogBuilder and the fragment expose. The same kind of drift appears in nearby observers, such as hideLoading becoming dismissLoading.

So I'll read the order through getOrder().getValue(). I'll assign the dialog's title and message fields directly and call setPositiveButton with the label and a null listener, so the button still only dismisses the dialog. The default case will call onBackPressed(null). For the table names, I could look for a replacement mapper for JoinedTableLabel. Instead I'll build the string myself with a StringBuilder: cast each element to Table, append its getName(), and put a '/' before every name except the first. This drops the dependency on the default-argument helper and its bitmask, which is hard to read. The output stays a plain "/"-joined list of names, with no prefix or suffix. That needs a new import for Table.

The edge cases stay as they are. A null joinedTables value is treated as an empty list, which gives an empty message. The tables count also treats null as empty. A null order still fails at getId, and I'm not changing that here. Every joined element is assumed to be a Table; anything else would fail on the cast.

A test should check that two or more joined tables produce a dialog titled with dialog_join_table_title and a message like "A/B/C", with no stray separators at either end. It should check that the close button carries the input_close_dialog_join_table label and only dismisses the dialog. It should also check that the order text is saved before the dialog appears, and that the default case triggers the fragment's back handling. Any other callers of the old dialog setters or currentOrder probably need the same update, and I still need to check for them.